The view-binding classes call view helpers and click listeners through short, cryptic names like c.a, c.b, b and a(View). That makes the wiring hard to read and check. They should use the binding library's real, descriptive helper and listener names, with the same click behavior.

Right now this activity's binding looks up the permissions-info continue button with c.a, which takes the source, a resource id and a description string. It attaches an anonymous subclass of b whose a(View) method logs "SetAppPermissionsSubmit" and then picks a screen by the isVisible, isLoading, isConnected order. The imports h.b.b and h.b.c do not say what they are. From how they are used (required-view lookup, debounced click callback), they probably match butterknife's Utils.findRequiredView and DebouncingOnClickListener.doClick. So I'll point the imports at butterknife.internal and rename the calls and the override to match.

The body of the listener stays as it is, and so do its comments. The sibling bindings need the same update: the two shared-secret fragments (where c.b becomes findRequiredViewAsType and the second c.a becomes castView) and the invite activities, along with the dialog builder import there. A compile check catches any wrong signature. A test should confirm that tapping the button still logs the event and opens the same screen as before.